Swiping between screens fails when the finger lands on a clickable child, such as a button filling a page. The child takes the touch and the page stays put, so a horizontal swipe that starts on a button does nothing. A sideways swipe should move to the next or previous screen, and the page indicator should follow. A plain tap on the same child should still click it exactly once.

The swipe logic in ScrollLayout lives in its own touch handling. It reads the down position into mDownX and moves a screen once the horizontal travel passes mTouchSlop. It never intercepts, though. When a child is clickable, that child consumes ACTION_DOWN, and the rest of the gesture goes to the child instead of the layout, so the swipe is never seen. I'll override onInterceptTouchEvent. On ACTION_DOWN it records mDownX and returns false, so the child still gets the press. On ACTION_MOVE it returns true only once the sideways distance exceeds mTouchSlop. A tap never crosses the slop, so it stays with the child and clicks. A real swipe is stolen mid-gesture. The child then gets ACTION_CANCEL, so it should not fire a click, and the layout's own handler finishes the page change. I would rather not make children non-clickable or forward events by hand, because intercepting is the standard ViewGroup route. I should also document the behaviour in the class comment.

The test needs a real view hierarchy so dispatch actually runs. I'll attach the layout to an activity's content view at a fixed size, bind a PageControlView, and put a click listener on the first child. A tap should raise the click count to 1. A swipe from x 250 to 50 should select screen index 1 and update the indicator, and it should leave the count at 1. I'll idle the main looper after each gesture, because performClick is posted.